StateCombiner still refers to types with unclear short names for its states and for the bottom-sheet state it builds. Nothing else in the project can match these against the Compose runtime and Material3 types that the surrounding notification and scaffold code now uses. The class should work directly with the real Compose state types and with Material3's sheet state and sheet value. Both of its uses must behave as before: the "is anything active" check and building a sheet state. Otherwise the combiner won't line up with its callers and the module won't build.

StateCombiner is a Function0 whose `id` chooses its behaviour. The first constructor sets `id` to 0 and takes four observable boolean states plus a flag. `anyActive` then returns true if the flag is set or any state's value is true. The second constructor sets `id` to 1 and reuses the same Object fields for two lambdas, an initial sheet value and a change callback. `createState` casts them back and constructs a sheet state. All of these types currently carry short names whose meaning is unclear. Callers like AppScaffoldContent are moving to `MutableState`, `State`, `DrawerState` and similar, so StateCombiner has to speak the same types.

Mapping the types is straightforward. The four-state constructor takes `MutableState`. In `anyActive`, `stateD` is read through a read-only cast, which becomes `State`. That works because `MutableState` extends `State`, the same assignability AppScaffoldContent relies on when it stores `MutableState` arguments in `State` fields. The sheet side maps to Material3's `SheetState` and `SheetValue`. The one non-mechanical point is the constructor. Material3's `SheetState` takes one more trailing boolean after the confirm-value-change callback, probably `skipHiddenState`. I pass `false` there so the sheet can still be hidden, which fits a notification sheet that the user dismisses. The alternative would be to add a constructor parameter and thread it from callers. Nothing in this class carries such a value today, so a fixed `false` keeps the constructors and every caller unchanged.

The casts in `createState` stay as they are. That method is reached only when `id` is 1, where the fields hold exactly a `Function0`, a `Function0`, a `SheetValue` and a `Function1`. The class comment and the `anyActive` comment mention the old names and need updating to match. Other files that construct StateCombiner still need a look. They should now pass `MutableState` instances or a `SheetValue`, and their imports probably need the same renaming.

A test should pin down `anyActive`. It is false only when the flag is false and all four states are false, and it becomes true when any single one flips. The test should include `stateD` being a plain `State` rather than a `MutableState`. For the `id` 1 path, a test should check that the built `SheetState` starts at the given `SheetValue`. It should also check that the sheet can still reach the hidden value, which confirms the trailing `false`.